The splash screen's location and permission code carries clutter that makes it harder to read. In getLocation, latitude and longitude locals are filled in only to be printed once, and the Geocoder is kept in a variable that nothing reads. In onRequestPermissionsResult, the grant check compares results with a bare 0 and stores them in boxed Booleans with vague names. The wanted result is cleaner code whose intent is obvious, with behaviour unchanged. The same tidying is planned across the other activities with this pattern.

In getLocation, SplashActivity declares latitude and longitude as 0, assigns them from gps.getLatitude() and gps.getLongitude() when location is available, and uses them only in a debug println. That print can call the getters directly, so both locals can go. The Geocoder is assigned to a local that nothing reads. I keep the construction as a bare new Geocoder(...) expression and drop the variable, so the constructor still runs as before. I need to check that the try block below does not refer to any of these names. Its comment says values are written whether or not canGetLocation was true, so it probably reads from gps or shared state and not from the locals.

In onRequestPermissionsResult, accept_one and accept_two are boxed Booleans compared against a literal 0. I will use PackageManager.PERMISSION_GRANTED, which needs a new import, and primitive booleans named coarseGranted and fineGranted, following the existing comment that index 0 is coarse and index 1 is fine. The logic stays the same: both must be granted, and requestCode must equal PERMISSION_ALL, before getLocation runs. One edge case stays as it is. The guard only checks grantResults.length > 0, so index 1 is still read without a bounds check. I am not changing that in this cleanup.

SubCategoryActivity gets the same treatment: the import, dropping the unused locals, plus redundant findViewById casts, a duplicated tv_message lookup and mismatched names. Since behaviour must not change, a test should check that granting both permissions calls getLocation and that denying either one does not.